The EV station screen still binds its banner as the older banner-ad layout, while the satellite map and nearby-places screens are moving to the small banner. The map screens should all share one banner binding so they behave alike, and so a test that walks through satellites, nearby places and EV stations meets the same banner structure on each screen.

EvStationBinding holds its included banner as a nested BannerAdBinding. bind finds the view under R.id.bannerAd, builds the nested binding from it straight away, and only then carries on with the bannerID lookup and the rest. The field, the private constructor parameter, the class comment and the inline comment all name BannerAdBinding. The sibling bindings are being moved as well: SatelliteMapBinding from BannerAdBinding, and NearbyCategoriesBinding and NearbyPlacesBinding from NorthVpnBannerBinding. Leaving EV stations behind would make it the odd one out.

I am keeping this to a type swap. The field keeps the name bannerAd, the include id stays the same, and the order inside bind does not change, so the nested binding is still built before the later lookups. Renaming the field would break callers for no gain. Two things still need a look: whether the fragment_ev_station layout really includes the small banner layout now, and that no fragment code reaches for a BannerAdBinding-only child through bannerAd. A test should open the EV station screen through the real app flow and check that the binding inflates without a missing-view error and that the banner children resolve. The new places test probably covers that as it moves between these screens.